In a new store's coupon editor, picking goods through the picker's search misbehaves. A goods found by searching and picked once should count as one: after 确定 the form should read "已选择1件商品", and once the coupon is saved, opening it again from the 未开始 list should still show that one goods, not a doubled count. This is issue 31 item 4. Shop owners rely on the count to know which goods a coupon covers, so a wrong count after a search or on reopening means they cannot trust the coupon they set up.

Today the test for issue 27 item 4, couponGoodsPickerListsTheStoresGoods, stops once the search in CouponSelectActivity finds 手工红糖姜茶. It never picks the goods, never submits, and never saves the coupon. So nothing checks the count shown on tv_goods after a search pick, or the goods the saved coupon holds. Issue 31 item 4 says these go wrong. A goods picked through the search page is probably also recorded in the picker's tab selection, or the saved goods list probably keeps duplicates. I still need to check where the search result merges its choice back into the picker and how AddCouponSpreadActivity builds and reloads its goods list. The fix itself lies in those other files.

In the test I keep references to the CouponSpreadActivity and AddCouponSpreadActivity instances rather than throwing them away, because the test comes back to both. After tapping the goods in the search list and submitting the picker, I assert "已选择1件商品". Saving needs a valid form, so I type 5 into edt_title, edt_price, edt_min_pay, edt_amount and edt_get_max, and I pick a start time and a later end time with pickTime. Then I expect "保存成功".

The edge case that matters most is the round trip. Counting once in memory is not enough if the stored coupon holds the goods twice. So I open the first tv_edit under the 未开始 page of the coupon list and assert that the reopened editor also reads "已选择1件商品". The other test files change for related items of issue 31. Three of them move to choosing pages by tab name through PromotionJobsTest.page, and several check 自主商品 prices, so page has to stay reachable from those tests.